In shop search, when loading a later page of results fails, the page counter has already moved forward. Scrolling again then requests the page after the failed one, so a page of shops is silently skipped. A failed page load should be retried on the next scroll instead.

The paging code probably increments pageIndex, and PageScrollListener.currentPage along with it, before calling asyncGetShopList. The code that does this still needs a look. onPostFailure currently only hides the loading indicator and clears search focus. It never undoes that increment, so after a network error the next scroll fetches pageIndex + 1 and the failed page is lost. My fix is to capture the page number in a final local, requestedPage, when the request is made. On failure, if requestedPage > 1 and pageIndex still equals requestedPage, I set pageIndex back to requestedPage - 1 and sync PageScrollListener.currentPage to it.

The equality check matters. If a new search or a reset has already changed pageIndex while the call was in flight, I must not overwrite the newer state. I skip page 1 because a first-page failure has no earlier page to return to, and it is handled by the full loading UI. I prefer this to moving the increment into the success path, which would mean reworking the scroll listener. A test should fail a page-2 request and check that the next scroll asks for page 2 again. A second test should confirm that a new search started during the failed request keeps its own page index.